The search results screen has confusing names that make it hard to follow. The load task keeps its three server responses in fields called first, second and third results, which hides that they are views, blocks and more blocks. The permission callback calls its argument a result code, though it is compared against the request-code constants. The block detail helper calls its map a view map. The class comment points to a method that does not exist. Please rename these so each one says what it holds or does, without changing behaviour.

This activity runs a search task that asks the server for three kinds of results in one go. With searchType 0 it sets "query" and calls searchViews, searchBlocks and searchMoreBlocks. With searchType 1 it sets "tag_text" and calls the ByTag versions. The three lists go into firstResults, secondResults and thirdResults. When the task finishes, each non-null, non-empty list is appended to viewResults, blockResults or moreBlockResults, and then showResults runs. The behaviour is fine. The trouble is that the numbered names only tell you which kind of result a field holds if you read both methods and line up the order.

I'll rename the three fields after what they hold: loadedViews, loadedBlocks and loadedMoreBlocks. The "loaded" prefix keeps them apart from the activity's own viewResults, blockResults and moreBlockResults. That matters because the finish handler uses both sets of lists next to each other. Naming them after the server methods, or reusing the activity's names, would blur the two. The fields are public, so another class could read them. Before renaming I need to search the project for uses outside this task. I expect to find none.

onPermissionGranted takes an int called resultCode. It compares that int against REQUEST_VIEW, REQUEST_BLOCK and REQUEST_MORE_BLOCK to decide between openViewDetail, openBlockDetail and openMoreBlockDetail. The class comment says these constants are used for startActivityForResult and for choosing the detail screen, so the value is a request code. Calling it resultCode invites someone to mix it up with the result code in onActivityResult. I'll rename the parameter to requestCode.

The base class BasePermissionAppCompatActivity probably declares this callback. In Java a parameter name is not part of the method signature, so renaming it in the override is safe whatever the base class calls it. I'll check that the base class isn't annotated in some way that depends on the name.

The class comment says the codes pick the detail screen "in onDetailAction". The method that actually does this is onPermissionGranted, so I'll fix the comment. In openBlockDetail the local map pulled from items at adapter.clickedPosition is called viewMap, even though it describes a shared block whose "shared_id" is read. I'll rename it to itemMap, which is neutral and matches where it comes from. I'll leave the raw HashMap cast alone, since changing it would go beyond renaming.

There are no edge cases here. The null and size checks, the order of the server calls, the query keys and the handling of any other searchType value all stay the same. No test is strictly needed. If the search task already has a test, it should still show that searchType 0 and searchType 1 each fill the three result lists from the right server methods, and that null or empty responses leave those lists unchanged. A check on the permission callback should confirm that each REQUEST_ constant still opens its own detail screen.